Several places look up the "secured information" masking message from wt.access.accessResource using the bare string key "18". HTTPRequest does this when masking sensitive CGI headers. A magic number like this is fragile and hides what the message means. These lookups should name the message by its meaning, and every caller should stay consistent.

In HTTPRequest, when a header name is in CGI_HEADERS_TO_SECURE, the code looks up the localized masking text once. It caches the text in secHdrMsg and returns it in place of the real property value. The lookup passes the literal key "18" to WTMessage.getLocalizedMessage against "wt.access.accessResource". Nothing ties that literal to the resource entry. If the entry is renumbered, or a reader wants to know what "18" means, they have to go and find the bundle. The same literal appears in the folder, cabinet, identifier and import code.

I'll reference the key through the symbolic constant on the accessResource class and add that import here. The same swap goes into the other callers. I'm leaving the bundle name as a string, because only the key is the problem. Behaviour should stay the same as long as the constant resolves to the same key, which I still need to confirm. A test should check that a secured header still returns the localized masking message, and that other headers return their real values.